The inbox banner test proves the banner rotates and that the detail screen shows the card's text and action button. It says nothing about the offer's picture or its formatted body. Cards that carry an image URL and an HTML body could show a blank picture or a missing description, and no test would fail. The test should also check that the picture loads and that the rich body is rendered.

Today bannerShowsRotatesAndOpensTheCard builds the SDK and a host activity and lets the banner rotate. It opens InboxCardDetailActivity for the second card, then checks only that the texts include the card's title and that the Button reads "Get it" and can be clicked. The test server probably serves plain messages, so the image and HTML paths in the detail screen are never exercised. To cover them, the server needs real image bytes. I create a tiny 8x4 ARGB_8888 bitmap, compress it to PNG and publish it with server.putImage("offer.png", ...). Then I register messages 11 and 12 with an image_url pointing at it. A real PNG matters because a dummy byte array would probably fail to decode and leave the ImageView empty for the wrong reason.

Image loading is asynchronous, so I poll with SdkTestSupport.waitFor until the ImageView has a drawable instead of asserting at once. For the body I read the WebView's last loadDataWithBaseURL data through its shadow and expect it to contain second + " today". That string probably comes from how the message() helper builds the body, which I still need to confirm.